Several Robolectric UI tests each carry their own helper that runs a database read on a separate thread and waits for it. These helpers are copied from test to test and behave differently: some pass exceptions back to the caller and some lose them. The tests should share one way to run work off the main thread.

In the reminders test, the `rows` helper starts a bare `Thread` that counts a note's notification rows through `getNoteWithNotifications(noteId)`. It writes the count into a local var and joins the thread. If the query throws, the exception stays on that worker thread and `rows` quietly returns 0. The test then fails on a misleading count instead of the real error. CalendarTest has a private `offMain`, BackupRestoreTest runs a raw thread inline, and `NoteUi.db` wraps its thread in `runCatching`. These are four copies of one idea, and only `NoteUi.db` rethrows.

I want a single `AppRun.offMain` that runs the block on another thread, joins it, and rethrows any failure, the way `NoteUi.db` already does. `rows` becomes a one-line call to it. Once that is done, the `assertTrue` import looks unused in this file and can go. The other tests move to the same helper. A check worth keeping is that a query failing inside `offMain` surfaces in the test rather than coming back as a default value.